Writes to the bundle cache can overlap when the same name is saved twice in quick succession, and they can finish out of order, so an older bundle may overwrite a newer one on disk. Saves should land in the order they were requested.

Right now each BundlesCache builds its own Executors.newCachedThreadPool() in the constructor. A cached pool hands each submitted write to whichever worker is free or spawns a new one, so two puts for the same name can run at the same time. The later put may finish first and then be clobbered by the earlier one, or the two writes may interleave in the file. Having one pool per instance also means two caches writing the same name under the shared getCacheDir() are not ordered against each other.

I'll make mFileSaveService a static single-thread executor. That serializes every write across all instances in submission order. The cost is lower write throughput, which seems acceptable for cache files. A per-name lock would keep parallelism, but it adds bookkeeping that the shared directory doesn't really need. A get issued right after a put can still read the previous file, since writes stay asynchronous. I'll keep saying that in the comment rather than hide it. The pool is never shut down, which matches the current code as far as I can tell, and its worker is not a daemon. A test should submit two puts for the same name back to back, wait for the executor to drain, and assert that the last value wins.